InfoDialog crashes when OK is tapped and no click callback was ever registered through setInfoClick. The OK button should just close the dialog in that case. The dialog should also release its view bindings when its view is destroyed, so it does not hold on to stale views.

Right now the OK listener in initEvents calls mInfoClick.onOkClik() with no check, and the class comment even says setInfoClick must be called first. Any caller that only wants an informational dialog, or that shows it before wiring the callback, gets a NullPointerException on tap. I'll guard the call so it runs only when mInfoClick is non-null, then dismiss either way. The callback still runs before dismiss, as the existing comment requires. I'll update the class comment so it says OK only dismisses when no callback is set. I prefer this to throwing or forcing a callback, because a plain dismiss is the natural default.

While I'm here, the dialog keeps mUnbinder but never unbinds it. I'll override onDestroyView, call super, then unbind and null it. The null check covers a view that was never bound. I'll confirm that BaseDialogFragment doesn't already unbind, so it doesn't happen twice. Tests should check that tapping OK without a callback dismisses without crashing, and that with a callback it fires exactly once before dismissal.